The effect registry no longer builds against the rest of the effects code. The provider classes now describe themselves through the catalog's effect descriptor type. The bitmap effect source has moved packages and no longer accepts a maximum side length. The license manager exposes the enabled effect ids under a new accessor. The registry's factories need to return descriptor lists that match these classes. They must keep their current filtering and ordering. Bitmap tasks must still be limited to the requested maximum side, so large images are not sent through at full size.

Today the registry's factories, createVisualProviders, createSpeedProviders, createEqualizerProviders, getEnabledProviders and getEnabledVisualProviders, are declared to return lists of Provider<Identifiable> or Provider<FilterGraphProvider>. The concrete classes they build have changed. EffectDrawableProvider is now an EffectDescriptor<Identifiable>, and EqualizerEffectProvider is an EffectDescriptor<FilterGraphProvider> whose effects implement FilterGraphProvider. That makes the current signatures wrong. I'll change each return type to the matching EffectDescriptor. The filtering stays as it is: license id set first, then by name where that applies. The ordering also stays: insertion order everywhere except speed effects, which are sorted.

The license id set is read through FenriroLicenseManager.b().f_3. The manager now offers a nullable license with a postProcessingEffects field, so every read switches to requireNotNull(FenriroLicenseManager.license).postProcessingEffects. This touches the speed, equalizer and both enabled-provider paths. The comment above the speed filter names the old accessor, so I'll update it too. requireNotNull makes a missing license fail at once with an IllegalArgumentException, where the old accessor's behaviour in that case is unclear. Callers that might run before a license is loaded probably need a look.

ResourceIdComparator now compares VideoEffect<out T> instead of VideoEffect<T>. With that variance, sortedWith can no longer infer T from the speed effect values. I'll give the type argument explicitly as LicensedEffect, which I need to import. The comparator's descending, case-sensitive order by resource identifier does not change. So the sorted speed list should come out in the same order as before.

BitmapEffectSource now lives in app.effect.source and takes only the uuid, bitmap and params. createBitmapTask still receives maxBitmapSide from its callers. I could remove that parameter, but the function is @JvmStatic and Java callers pass it, so keeping the signature avoids a wider change. Downscaling therefore moves into createBitmapTask. It computes the scale as maxBitmapSide over the larger of width and height. Only when that is below 1 does it call Bitmap.createScaledBitmap with filtering and truncated dimensions, keeping the aspect ratio. Otherwise it passes the original bitmap through untouched. The original is not recycled, since the caller still owns it.

Some edge cases need care. A bitmap whose larger side equals maxBitmapSide gives a scale of exactly 1, so it is not copied. A very thin image scaled hard could truncate its short side to 0, and createScaledBitmap probably rejects that; clamping to at least 1 may be worth it. A maxBitmapSide of zero or less would make the scale non-positive and fail the same way. Whether the old source handled these cases itself still needs a look.

Tests should check a few things. A 2000 by 1000 bitmap with a limit of 1000 should reach the source at 1000 by 500. A bitmap already within the limit, or exactly at it, should arrive as the same instance. The speed providers should keep descending resource-id order, and each factory should keep dropping ids missing from the license set. Each factory that reads the license should also throw IllegalArgumentException when no license is loaded.